The week repeat-mode helper in WeekNameUtils takes its boolean array under the unclear name `cycle3`, which hints at a third variant or some hidden meaning that does not exist. Rename it to a plain, descriptive name so readers and callers see it is simply the per-weekday repeat flags. Behaviour must stay exactly the same.

`getWeekRepeatModeName` loops over indices 0 to 6 of its boolean parameter. For each true entry it appends `arrWeekRepeat[i]` and a comma. A false entry clears the everyday or work-day flags, and the comment says only indices 0 to 4 affect the work-day label. The parameter is called `cycle3`, and its explanatory comment uses the same name. Nothing in the method explains the "3", so readers may assume there are other cycle arrays or some special encoding. I'll rename it to `cycle` and update the comment to match, so it still says at least seven entries are needed and index i is named by `week_arr[i]`.

Java parameter names are not part of the call signature, so callers need no changes and the output string is unchanged. This is purely a readability change. An existing test that feeds, say, an all-true array and a weekdays-only array and checks the returned label should still pass as it is. If no such test exists, adding one would guard the method against accidental edits.